The circle model cannot hold what circle screens need. It has no place for public, private, followed, pending-follow, recommended, permission, header or search state, and its role is numeric. Circle lists and detail views need these values stored on each circle so they can display and act on them.

Today CircleBean carries an id, name-type data, expanded, inviteCode, loading, hasUnread and an int role, and little else. Screens that show circle visibility, follow state, a pending follow request, read, write and delete permissions, default or recommended circles, list headers or search hits have nowhere to read or store that state. The sibling beans are getting the same treatment. PostBean and GroupBean gain flat public fields, GroupBean's sortKey turns into a String, and adapters move to the new names such as showHeader and ranking. I follow that style and add plain public fields rather than accessors or a nested state object, so circle code reads the same way as post and member code.

The riskiest part is changing role from int to String, probably to match how the role value arrives. Every place that compares or assigns CircleBean.role as a number must be found and changed to a string comparison. privateFlag holds "Y" or "N", so checks must compare strings rather than treat it as a boolean. The new booleans default to false. Equality stays by id only. A test should pin down that a circle round-trips through serialization with its role string and flags intact.